The question list fragments still declare a `questionItems` list field and import `QuestionItemBean`, but nothing uses them anymore. The same is true of a `titleTyple` field in the question details screen. This dead state clutters the classes and raises warnings. It should be removed without changing behaviour.

Both HomeQuestionNewSearchFragment and HomeQuestionNewFragment hold a `private List<QuestionItemBean> questionItems` next to the `QuestionAdepter adapter`. The adapter probably owns the row data now, so the field is leftover state from an earlier approach. The `QuestionItemBean` import exists only to serve that field. QuestionDetailsNewActivity also has a `private int titleTyple` that appears unread. I prefer deleting these over wiring them back in, because keeping a second copy of the list beside the adapter invites the two getting out of sync.

Before deleting, I need to confirm that no method body in these classes reads or assigns `questionItems` or `titleTyple`. I also need to confirm that no remaining line in either fragment references `QuestionItemBean`. Otherwise compilation breaks. The `ArrayList` and `List` imports stay for now and still need a look to see whether they are used elsewhere. There is no behaviour to test. A clean build, plus a quick check that the lists and detail screen load as before, is enough.